Tapping the confirm-registration button twice in quick succession, before the server answers, can start a second fetch and open the main screen twice. Likewise, if the splash screen is left and returned to during its delay, it can route more than once. Users should land on the next screen exactly once. The button should accept no further taps while its request is in flight, and the splash should route only once.

Today the registration test presses the confirm button with performClick, which fires the listener even when the button is disabled. That means a test cannot show whether the button stops taking input while the user-and-draft fetch is pending. I need a real finger tap instead, so I'm adding a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main Looper. A disabled button ignores such touches, so a second tap really proves something. The test taps twice before any answer arrives. It still expects MainActivity to start, the current user's email to match, and a draft order to exist. Then it idles for 300 ms and asserts that nothing else was started, which pins down exactly one navigation.

The activity behind the button probably needs to disable it, or otherwise guard it, once a request is in flight. That part still needs a look in the confirmation screen itself. The splash screen has the same shape of bug. Its test builds SplashScreen, then pauses and resumes it, expects Walkthrough, idles 1700 ms and asserts no further start. That suggests the delayed routing is rescheduled on resume without the earlier one being cancelled, or without remembering that routing already happened. I'll check how the delay is posted before choosing between cancelling it in onPause and guarding with a flag.